The loop that reads the semicolon-separated level metadata in MenuCanvas uses the terse names `pos`, `curPos` and `f`. That makes it hard to tell which index marks a field's start, which marks its end, and which counts fields. Rename them for readability, with parsing behaviour left exactly as it is.

When a level is loaded, the code walks the meta string. It finds each ";" starting from `pos`, takes the substring up to `curPos`, and parses it either as a comma list through Game.parseCharList or as a base-10 integer. It then advances `pos` past the separator and switches on the counter `f` to assign up to 21 fields. The logic is fine, but the names hide the roles: `curPos` is really the end of the current field, and `f` is the 1-based field number the switch cases depend on.

I'm renaming them to `fieldStart`, `fieldEnd` and `fieldNumber`. I'm not restructuring the loop, for example by splitting the string first, because that could change edge cases. Those include meta without a trailing ";" (the last fragment is ignored) and more than 21 fields. The renames are local to this block, so nothing else has to change. A test should confirm that a sample meta string still fills Game.levelNumber and the player's levelValue fields the same as before.